In the all-stores filter results view, tapping the clear button next to the filter field empties the text, but the field stays focused and the soft keyboard stays open. Clearing should end the edit: focus leaves the field and the keyboard closes, as it does elsewhere.

Right now the click listener on actionClearInput in AllStoresFiltersResultsView does one thing: it calls clear() on the text of filterResultsFilter. The field keeps focus, so the IME stays up over the results the user is trying to look at. That is inconsistent with how the all-stores click handling elsewhere seems to behave, which I should confirm. I want the clear action to also dismiss the keyboard, not just reset the query.

I'll keep the text clear first, so the data source still gets notified of the empty input. Then I'll call clearFocus() on the field and the hideSoftKeyboard extension from the common system-UI extensions, which needs a new import. It is probably a View extension, so I can call it directly on the view. I prefer this to making the field non-focusable or handling it in the presenter, because it is purely a view concern. The edge cases:
- If the field has no focus or the keyboard is already closed, both calls should be harmless no-ops.
- clearFocus may hand focus to another focusable view in the window, so I need to check that this doesn't reopen the keyboard.

A test should tap clear and assert three things: the text is empty, the field is not focused, and the IME is hidden.